JsonUtil exposes three overloads all named `a`, as short forms of toJson and fromJson. Call sites read as `JsonUtil.a(...)`, which says nothing about direction. Callers should use the descriptive names, and the unclear `a` overloads should go away.

Today GiftModelProvide loads its cache with `JsonUtil.a(gifCacheStr, GiftModel::class.java)` and stores with `JsonUtil.a(data)`. Both are thin wrappers: the `a` overloads in JsonUtil just forward to toJson, fromJson(String, Class) and fromJson(String, Type). The only thing that tells a serialize from a deserialize is the argument list, so readers have to work it out each time. I want to delete the three `a` overloads and call toJson and fromJson directly. Because every one only forwards, this changes nothing about behaviour, including the empty-string guard that keeps giftCache null.

Once the overloads are gone, every caller has to switch or it stops compiling. Besides this provider, that means GameController's lucky-pan cache, the Kotlin `Any.toJson` extensions, and RoomFragmentViewModel's typed parse through a `Type`. I still need to search the project for any other `JsonUtil.a` use. A round-trip test of GiftModel through put and load would pin this down.